A statistics habit row can be bound before it has a view model. This happens, for example, when the row is first inflated, or when it is recycled and its view model is set to null. In that state the row should not crash or show a leftover colour. It should bind cleanly, and its step progress indicators should have no tint colour (0) until real data arrives.

The row layout `item_stat_habit_child` has binding expressions that drive the background tint of its step progress views, such as `stepProgressOne`. Generated data binding code guards plain property access against a null variable. It does not make a custom binding adapter, or a colour lookup fed by a default value, behave sensibly. So with a null `viewModel`, the tint path probably ends up resolving an invalid colour or resource, or passing null into code that expects a model, and that throws. I need to look at the exact adapter or expression before deciding where the guard belongs. My preference is to make the null case explicit and produce a colour of 0, rather than scatter defaults through the layout. That keeps the "no model" state consistent across all step views.

For the test, I want something minimal that pins the contract, not a whole screen. I inflate the binding with `DataBindingUtil` through a `ContextThemeWrapper` using `AppTheme`, because the layout probably relies on theme attributes that the bare application context lacks. Then I set the view model to null and call `executePendingBindings` so the bindings actually run. Finally I assert that `stepProgressOne.getBackgroundTintList().getDefaultColor()` is 0. This covers both failure modes: the bind must not throw, and the tint must be a real list whose default colour is 0 rather than null or a stale colour. The test fits naturally in the existing Robolectric `BindingTest`.